The custom views and view bindings look up their layouts and view IDs through the separate `res.LayoutIds` and `res.ViewIds` holder classes. The scrolling text view is one of them. It should use the app's generated resource class, `club.dratenia.mgvoice.R`, the way standard Android code does. Then every ID comes from a single source the resource compiler keeps in step with the XML. As it is, a renamed or removed resource in a side table can drift without the compiler catching it.

Right now `HorizontalScorllTextView` inflates `scroll_layout` through `LayoutIds.scroll_layout`. It reaches the `tv_content` text view through `ViewIds.tv_content` in four places: the constructor's two rotation calls, the end-of-content check in the scroll step, and `setOnItemClickListener`. None of that logic needs to change. The RTL handling turns the text and the scroll view 180° together, and that must keep working exactly as it does. The repeat/reset condition, which compares `currentScrollX + getParentWidth()` against the text width, also stays untouched. Only where the integer IDs come from is changing.

I'm pointing the class at `R.layout` and `R.id` from `club.dratenia.mgvoice.R` and dropping the two `res` imports. I considered keeping the holder classes and regenerating them, but that keeps a second place that can fall out of sync with the XML. Going to `R` directly lets aapt own the values. The same swap has to happen in the other views and the generated-style binding classes that import `res.LayoutIds`/`res.ViewIds`, such as the avatar, sign-float, user-title and first-recharge bindings and the recommend-room view. Some of those also use `res.DrawableIds`, which would become `R.drawable`. I still need to check whether anything else references the `res` package before deciding whether those holder classes can be deleted.

`R` has to actually contain `scroll_layout` and `tv_content` under the same names, or the build breaks. That failure is the point of the change. A test should inflate the view and confirm that `findCachedView(R.id.tv_content)` returns a non-null `TextView`. It should also check that rotation is 0 in LTR and 180 in RTL, and that the click listener attaches to the text view.